The URI-to-path resolver in UriPathUtils gives bad results when it cannot find a real file. If getDataColumn comes back empty, the caller gets the string "file:///null" and not a clear failure. A downloads document whose id is not a number makes it throw NumberFormatException. A media document whose type is not image, video or audio still runs a query with no content URI. In all of these cases the method should return null, as it already does for document URIs from other providers. Callers can then check one result and handle it, and no longer trip over fake paths or crashes.

Right now every content-backed branch builds its result by gluing "file:///" onto whatever getDataColumn returns. When that lookup finds nothing, the string concatenation turns null into the text "null", and callers get "file:///null". That looks like a real path and fails much later, far from the cause. The downloads branch calls Long.valueOf on the document id with no guard, so a non-numeric id throws out of the method. In the media branch, an unknown type leaves contentUri null, and the code still passes it to the query. The current comments even admit both of these behaviours.

The method already has a clear way to say "can't resolve": it returns null for document URIs from other providers. So I'll use null as the answer for every unresolved case, and not throw or return a placeholder. For downloads, I'll catch NumberFormatException around the parse only and return null, then build the downloads URI from the parsed long. For media, I'll check contentUri after the type dispatch and return null before any query runs. In the downloads branch, the media branch and the plain "content" scheme branch, I'll keep the getDataColumn result in a local, return null if it's null, and only then add the prefix. The "file" scheme branch builds its path from uri.getPath() directly, and I'm leaving it alone. I'll update the comments so they match the new behaviour.

Edge cases: catching more broadly would hide real failures, so I catch only the parse error. The media row-id handling and the "_id=?" selection stay as they are. A media id without a colon would still fail on mediaParts[1]. That's outside what I'm fixing here, and I won't change it now. The callers of this method probably need a look to make sure they handle null and don't assume a string.

Tests should cover four cases. A downloads document with a non-numeric id returns null and does not throw. A media document of an unrecognised type returns null without querying. A content URI whose lookup finds no data column returns null, not "file:///null". A valid image, download or file URI still returns its "file:///"-prefixed path.